Many activities have a method called clearUserManagementList that doesn't clear any list. Here it only applies typefaces to labels and icon/count views. The misleading name hides what onCreate is doing and invites misuse. Each such method should get a name that matches what it actually does.

In MyAttendanceStaffActivity, onCreate calls clearUserManagementList right after readIntentExtras and before updateViewVisibility. The method's own javadoc says it applies the app typeface to labels and the solid icon typeface to the icon and count views. It loads both faces through AppUtil.getAppTypeface and AppUtil.loadFaSolidTypeface. Nothing about it touches a user management list. The name probably got copied across activities; many other activities carry the same name for unrelated work such as reading intent extras or fetching data. I'll rename it to applyTypefaces, which matches the javadoc and the name SyllabusNewActivity is getting for its equivalent method.

This is a pure rename. Call order and behaviour stay identical, and the comment about readIntentExtras preceding updateViewVisibility still holds. The method is private, so all its callers are in this file. I should still grep the rest of the project for other callers of clearUserManagementList, including HomeworkActivityTeacher's public one. A compile plus a quick launch check that the fonts still render is enough verification.